The AIDL interface for the SQL download cache names the chunk-index parameter inconsistently. updateSize calls it dIndex, while updateProgress, updateStatus and getInfoByPair call it idIndex. Both names suggest some other kind of id rather than the index of a download chunk. The wire-order comments in onTransact repeat these names, so the confusion spreads to the code that documents the marshalling. I want one descriptive name used across the interface declarations, the proxy implementations and the comments. Nothing about the wire format or behaviour should change. The point is that people reading or extending the Binder code can tell what the second int actually is.

Today the interface declares updateSize(int id, int dIndex, long size), and updateProgress, updateStatus and getInfoByPair each take (int id, int idIndex, ...). In the Proxy, that second parameter is written with writeInt immediately after id, before the transact call for codes 13 through 16. If transact returns false and Stub.getDefaultImpl() is non-null, the same variable is passed on to the default implementation. On the Stub side, cases 13, 14 and 15 read the value as the second readInt and hand it straight to the method. The comments there spell out the wire order using the old names.

The problem is naming only. dIndex and idIndex are two different spellings of the same concept, and neither says what the index refers to. The methods sit next to updateChunk(DownloadChunk segment), and updateSize, updateProgress and updateStatus act on a segment of a download. The second argument is the chunk's position within the download identified by id, so chunkIndex is the honest name. I'm probably right that the implementing class treats it that way, but I should check its parameter names and see whether it wants the same rename for consistency. Interface parameter names don't bind implementers, so nothing breaks if it keeps different ones.

I considered two other options. One is to keep idIndex and just fix updateSize to match it. That would make the names consistent but still misleading, because "idIndex" reads like an index into ids. The other is to name it after the segment type, something like segmentIndex, because updateChunk's parameter is called segment. I prefer chunkIndex because it matches the DownloadChunk type name, which is the stable concept in the code, while "segment" is only a local variable name. The neighbouring service interfaces are getting the same treatment: queryTaskId's result becomes foundTaskId, the misleading filder and filter become infoByPath and infosByUrl, and enable_IsEnabled becomes enable. So a descriptive-name pass fits the surrounding work.

What has to stay exactly as it is: the transaction codes, the order of writeInt and writeLong in each proxy, the readInt and readLong sequence in each onTransact case, and the interface descriptor strings. Java parameter names aren't part of the Parcel format, so a rename alone cannot shift the parcel. I still need to be careful that every use inside a method body is renamed, both the write and the default-impl call. A missed one would fail to compile, which is a loud failure, not a silent one. In the case 13 comment, the longer name pushes the text past the line width, so I'll rewrap it rather than leave an overlong line. Its meaning stays the same: reads go id, chunkIndex, then size as a long, and left-to-right argument evaluation is what fixes the wire order.

Edge cases are few. getInfoByPair has two paths: the normal readException and readInt path, and the fallback to the default impl. Both use the parameter, so both need the rename. Callers pass arguments by position, so nothing outside this file needs to change, though a search for dIndex and idIndex elsewhere would show whether other code uses the old vocabulary.

A test should pin the wire format, not the names. For each of codes 13 through 16, round-trip a call through the Proxy into a Stub backed by a recording implementation, using distinct values for id, chunkIndex and the remaining arguments. Include a size and a bytesDownloaded above the int range. Then assert that each value arrives in the matching parameter. That catches any accidental reordering, and it catches a long being read as an int.